The lesson list builds a new Preferences object and reads the language setting again for every row it binds. This is wasteful, especially while scrolling. The language should be read once per list and reused, and lesson names should still show in the selected language.

Right now onBindViewHolder in LessonAdapter creates a new Preferences(context) and calls getLanguageList() every time a row is bound. It then passes the result to AppUtils.getLessonName with the SubCategory. Binding runs often during scrolling, so this repeats a preferences lookup for a value that stays the same across the whole list. I will read the language once in the constructor and keep it in a final field. The other option is to cache the Preferences instance and still query it per bind, but that saves only the object creation, not the lookup itself.

The catch is that the adapter will no longer notice a language change made while it is alive. That is probably fine if the screen rebuilds its adapter after the setting changes, but I still need to check that callers actually do this. A test should bind rows with a stored language and check that the names match AppUtils.getLessonName for that language.